In StreamAdapter's binding code, the local that holds the stream row's description text is named `who`. That is misleading: for order types 3 and 4 it holds a payment-method phrase, not a person. Rename it to match what it holds, with no change in behaviour, so the switch reads clearly to the next maintainer.

Right now the adapter builds the text for `contentTv` in a local called `who`. A switch on `bean.getOrderType()` fills it. Cases 1 and 2 join the customer name with a sales or repayment label. Cases 3 and 4 set fixed scan-payment phrases with no customer at all. Any other type leaves it as the empty string. So the name only fits half the cases, and it hides the fact that this is simply the content text. I'll rename it `content` to match the view it feeds. This is purely a rename: the strings, the switch, the empty default and the `setText` call all stay as they are. The same kind of naming cleanup is happening in a couple of other classes alongside this.

No behaviour changes. The only thing to check is that every use inside this block switches over, so the code still compiles. An existing adapter test, if there is one, should still pass unchanged. It could pin each order type, including an unknown one, to the expected `contentTv` text.